The remark field in PersonSaidActivity has the generic name `editText`. That says nothing about what it holds, and the same remark field in RemarkDetailActivity is also named `editText`. The field should have a name that says it holds the passenger's remark, used the same way across these screens, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

PersonSaidActivity binds `R.id.et_personsay_edit` to a field named `editText`. When the user finishes, it builds the "desc" extra from `childRemark`, then `bagRemark`, then the trimmed text of that field, with no separator between them. The name hides that this is the remark input. The activities are also being tidied as a group: casts on `findView` are being dropped, and names like `citypicker` and `arg0` are being replaced. So I'm renaming the field to `remarkEdt`, matching the `nameEdt`/`phoneEdt` style in ChooseRiderActivity and the same rename in RemarkDetailActivity.

The rename is private, so only the declaration, the `findView` binding and the read in the "desc" concatenation change. I should search the class for any other uses of `editText` before compiling. The layout id stays the same, so no XML change is needed. A check should confirm that "desc" is still child remark, then bag remark, then trimmed input, in that order and unseparated, and that the other extras are untouched.